The activities in the app cast every `findViewById` result to its concrete view type: RelativeLayout, ToggleButton, LinearLayout, SurfaceView, AdView, ImageView. With the current SDK, `findViewById` is generic and infers the return type from the assignment target, so these casts are redundant. Lint and the IDE flag each one, and the noise hides real warnings. I want these lookups written without the explicit casts across the car key, main, guns and stun gun screens. Behaviour, layouts and ad handling stay exactly as they are.

In CarKey3Activity's onCreate, every view lookup stored in a field casts explicitly. That covers rlMain, tbVibrator, tbShake, tbLight, llSimulater and preview. loadAdd does the same for the AdView it passes to showBannerAd. The fields already carry the concrete types, so the generic `<T extends View> T findViewById(int)` can infer T from the assignment. Dropping the cast changes nothing at runtime. A mismatched id would still fail with a ClassCastException, just at the implicit cast the compiler inserts.

I considered moving to view binding instead, since that removes the lookups entirely. It would touch layouts and build configuration, though, and it goes well past cleaning up warnings. So I am only dropping the casts. In loadAdd I keep the local `AdView mAdView` declaration, because it gives the inference its target. Where a sibling activity passes `findViewById` straight into showBannerAd, T gets inferred from that method's parameter type, which is probably AdView. I'd confirm that in InterstitialAdActivity. Where the inline cast was the only use of the AdView import, that import becomes unused and should go. CarKey3Activity still names AdView, so its import stays.

The same edit applies to CarKey2Activity, CarKey4Activity, MainActivity, GunsActivity and SelectStunGunActivity. Other screens probably need the same treatment. The lookups left untouched in the listener setup already ignore the return type and need no change. No test should be able to tell the difference. The check is that the project compiles and that each screen still opens with its toggles, surface and banner ad wired up.